When creating an event, timestamps like "2026-12-18T09:00:00.000Z" are read in the device's local time zone, not as UTC. The event therefore lands at the wrong hour on most devices. A request without beginTime or endTime should fail with a clear message.

In createEventAfterPermissions the SimpleDateFormat pattern ends in a quoted 'Z'. That matches the letter as plain text, so the formatter parses in its default zone, the device's. A client sending an ISO string with Z means UTC, so the stored DTSTART and DTEND are shifted by the local offset. The smallest fix is to keep the pattern and set the formatter's time zone to UTC. I could switch to an offset-aware pattern or to java.time parsing, but that would change which inputs are accepted. Malformed text should still throw ParseException with the same message, and the existing test depends on that. I also update the comment so it says the formatter parses in UTC.

If beginTime or endTime is missing, parse would get null. I reject early with "beginTime and endTime must be provided". The test should force a non-UTC default zone such as Europe/Stockholm and compare against Instant.parse epoch millis. It should also check the rejection when beginTime is missing.